Callers that set the size of label text in figures still use the old font-size setter name. The text and label API is moving to a single, consistent name for text size. Every call site needs to follow so the figures keep building and keep drawing their labels at the same sizes.

In ClassFigure, the class name label and the optional template-parameter label are both created as TextBlock instances. Each gets a size of 9 through setFontSize before its width is set. The node shape renderer does the same on its selection object with size 14, just before measuring the label. The setter is being renamed to setTextSize, probably as part of a wider rename on the text classes. The old calls will therefore stop compiling, or at best drift apart from the new naming.

The fix is a straight rename at each call site. I keep the values (9 and 9, and 14 in the renderer) and the order of calls exactly as they are, so layout does not change. I am not adding a shim that keeps setFontSize alive, because that would leave two names for one setting. The other callers across the project still need a search. A test should check that the name and template labels still come out at size 9 and that measured widths stay the same.